Screens such as the house shop list look up layouts, views, colours and strings through hand-kept holder classes (LayoutIds, ViewIds, ColorIds, StringRes) instead of the resource ids the Android build generates. Those hand-kept values can drift from the real resources, which gives wrong views or crashes. All resource lookups should use the generated R ids, and screen behaviour should stay as it is.

Today HouseShopActivity calls setContentView with LayoutIds.activity_house_shop and finds shop_container through ViewIds. Each shop row inflates LayoutIds.item_house_shop and reads shop_name and shop_post_count the same way. The class branches do not change: an empty brokerUid still calls finish(). The row logic also stays, so a count still shows as, say, "12套". The only problem is where the ids come from. I could keep the holder classes and refresh their values. That would still copy what the build already generates, and it would drift again. So I point every lookup at R.layout, R.id, R.color and R.string under the same names.

For this to work, each name must exist in the resources with exactly that spelling. The casts to LinearLayout and TextView must also still match the layout XML. The same swap covers CompanyIntroduceDetailActivity, XiaoquDetailActivity, BrokerHeadListActivity, DecorateToHelpActivity, PostDetailActivity and other files, and their holder imports come out. In this file I add the com.oblalor.android.broker.R import, but the lookups are fully qualified to com.oblalor.android.R. I still need to confirm that this R has these entries and that it is the one the other screens rely on. A test should start the activity with a brokerUid and check that shop_container is found. It should also check that each row shows its name and its count followed by "套".